Printing a document can crash when the location's address setting (adresa1, and in the base print class also adresaKupac) holds more comma-separated parts than the fixed customer-data block has room for. The extra parts overrun the array. Printing should go on, with any address parts that do not fit left out.

In DokumentPrint40slo, two places split settings.lokacija.adresa1 on commas and write each trimmed, padded part into kupacPodaci[pos++]. The loop is bounded only by adrese.length. If earlier lines already filled part of kupacPodaci, or the address simply has many commas, pos runs past the array's end and the write throws, probably an index-out-of-bounds error, and printing aborts. DokumentPrint60 has the same loop for adresa1 and adresaKupac, using idx, so it needs the same guard.

The simplest fix is to add pos < kupacPodaci.length (idx in the base class) to each loop condition. Parts that do not fit are dropped and nothing else changes. Growing the array would shift the print layout, so I do not want that. Joining the leftover parts onto the last line could overflow sirina. Tests should cover an address with more parts than the free slots and confirm no exception and that the array is filled in order. They should also cover the case where kupacPodaci is already full before the loop starts.